BaseVBActivity and BaseVBFragment each build and manage their own loading dialog with the same code. It inflates the loading layout, creates a non-cancelable dialog in the MyDialogStyle theme, updates the tip text, and shows it if it is not already showing. The hide logic is duplicated too. Any change to how loading looks or behaves has to be made twice and can drift. I want one shared implementation that both base classes use, with the user-visible behaviour left exactly as it is.

Today both base classes keep a Dialog and a DialogLoadingBinding field. showLoading lazily creates the dialog on first use, marks it non-cancelable and not cancelable on outside touch, sets tipTextView to the message, and shows it only if it is not already showing. hideLoading dismisses it only if it exists and is showing. The two copies differ in their guards and in the context they pass: the activity passes itself as the context, and the fragment passes requireContext(). The fragment also nulls its dialog in onDestroyView so the next show builds a fresh one. I'll move this into a small package-private LoadingDialog class with show(context, inflater, msg) and hide(). The callers supply the context and LayoutInflater, so the helper doesn't depend on either base class. I'm keeping the guards in the callers: isFinishing/isDestroyed for the activity, and the getActivity/isFinishing check for the fragment.

For the fragment, onDestroyView still calls hideLoading first. It then replaces the helper with a new LoadingDialog instead of nulling a field, so that field can't be final there. In the activity it can be final. Worth checking: a second showLoading with new text while the dialog is visible should only update the text, and hideLoading before any show should do nothing. After the fragment's view is recreated, a show should build a new dialog rather than reuse the old one. Any other code that touched the removed fields probably needs a look.